The publication details grid no longer gives view type 16 a full row. The span lookup only stretches that type when the adapter is the old items adapter, but the grid now runs on a different adapter. The result is a broken layout. Type 16 cells should span the full width again.

PublicationDetailsSpanSizeLookup returns the full spanCount for view types 14 and 15 under any adapter. It does the same for type 16, but only when the adapter is an instance of PublicationItemsAdapter. Everything else gets the default span further down. The details grid is now served by PublicationDetailsGridAdapter, so that instanceof check probably never matches and type 16 cells stay at a single span. I'm keeping the adapter-type guard rather than stretching type 16 everywhere. The comment says type 16 is full-width "only in this adapter", and other adapters may use 16 to mean something else. So the fix is to point the check and its import at PublicationDetailsGridAdapter. A null view type still falls through unchanged. I still need to look at whether any remaining caller passes a PublicationItemsAdapter here and expects the old behaviour. A test should check three things: type 16 in PublicationDetailsGridAdapter returns spanCount, type 16 in another adapter does not, and types 14 and 15 keep spanning the full row.